The phone-login fragment and its sibling screens still import the dp-conversion and debounced-click helpers from their old top-level locations. Those helpers have since been gathered onto utility objects in app.model, so the old imports no longer line up with where the code lives. The login page should again resolve dpToPxFloat and setDebouncedClickListener from their new homes. Its title, button and agreement text should keep their current pixel-exact sizing, with the 20dp, 16dp and 12dp fallbacks intact, so the login UI builds and looks the same as before.

In HwLoginFrag, dpToPxFloat and setDebouncedClickListener are imported as top-level functions straight from app.model. The fragment reads HwLoginPage styleable dimensions for the title, the button text and the deal text. Each lookup falls back to dpToPxFloat(20F), (16F) or (12F), and the result goes into setTextSize with COMPLEX_UNIT_PX so nothing is scaled a second time. Those helpers now belong to SubUtils and SkuActionUtil, so the bare imports have to change. I point them at SubUtils.dpToPxFloat and SkuActionUtil.setDebouncedClickListener.

The call sites in PlPhoneInputFrag, which go through SubUtils.dpToPxFloat, add .toFloat() before passing the value to getDimension. I do the same in HwLoginFrag. That keeps the argument a Float whatever the function actually returns. It also matches the sibling fragment, so the two files read alike. The default values themselves (20, 16 and 12 dp) and the COMPLEX_UNIT_PX handling stay unchanged, so sizing should not move.

The other consumers need the same treatment. The phone-input fragment swaps ScreenUtils for SubUtils, including its isTablet checks. The dialogs switch to the SkuActionUtil import, and the subscription screens use SubUtils for dpToPxInt and throttled clicks. Some call sites there move to bindClick. Any remaining references to the old locations still need a search. For testing, the main point is that the module compiles. A UI check should also confirm that on a density-2 device the title falls back to 40px when pn_title_size is unset, and that debounced clicks still fire only once.